Tests in StartAndLauncherTest that launch LauncherActivity more than once, or after other activity starts, can pick up a stale "next started activity" left on the shared application. Assertions about which screen the launcher opens then become unreliable. Each launch should be checked in isolation.

Right now the launch() helper in StartAndLauncherTest only builds LauncherActivity through Robolectric.buildActivity(...).setup() and stores it in launcher. Started activities are recorded on the application shadow, which is one instance for the whole test. So any intent queued by an earlier launch, or by an earlier step in the same test, is probably still waiting there. A later check of the next started activity can then read the wrong intent and pass or fail for a reason unrelated to the launch under test.

I want launch() to clear that queue first, using clearNextStartedActivities() on shadowOf(RuntimeEnvironment.getApplication()). That means importing RuntimeEnvironment. I prefer this to having each test drain the queue itself, because every launch goes through this helper and the reset then can't be forgotten. Tests that check the next started activity right after launch() should now see only what this launch started. Tests that never check started activities are unaffected.